The preference accessors in AnalyticsManager open the FISHAPP_PREFS store with a bare numeric 0 as the mode argument. The intent, private access to the app's own preferences, is not obvious from the code. Readers should see the intended access mode stated by name, with behavior unchanged.

Right now getPropertyValue and setPropertyValue both call context.getSharedPreferences(FISHAPP_PREFS, 0). The literal 0 works because it equals the private mode value on Android, but someone reading the call has to know that. A stray 0 also looks like it could be a placeholder, which invites someone to "fix" it to a different flag. I'll pass Context.MODE_PRIVATE instead. It resolves to the same value, so storage location, visibility and the stored keys stay exactly as they are. I considered a class-level constant, but the framework constant is already the clearest name, and wrapping it would add indirection for no gain.

Since the value is identical, existing saved preferences keep being read normally, and there is no migration concern. Other places in the project may call getSharedPreferences with a literal mode too, and those probably deserve the same treatment; I still need to look. No new test is really needed. At most, a round-trip check that setPropertyValue followed by getPropertyValue returns the stored string, and null for a missing key, confirms nothing shifted.